UpdateOffer, and several sibling model and serializer classes, call the Kotlin runtime helpers through an unclear package (d6.Intrinsics) using one-letter method names (e, a). That makes them hard to read and out of line with code using the real kotlin.jvm.internal names. Callers and doc comments should use the standard, readable names.

UpdateOffer imports Intrinsics from d6 and compares its latest field in equals through Intrinsics.a. Its constructor javadoc says neither argument passes through Intrinsics.e. Those letters stand for the standard areEqual and checkNotNullParameter helpers. Other classes, such as PageState, already call runtime.Intrinsics by its full names, so the codebase is mixed. Here I switch the import to kotlin.jvm.internal.Intrinsics, rename the call in equals to areEqual, and update the javadoc to say checkNotNullParameter. I keep the doc's claim that the constructor skips the check, since the constructor body does not change.

The same rename has to reach every class that uses the d6 helpers. That includes PageRoute, AddTarget, SeatRenameIn, NativeScreen and the generated serializers. DesignSerializer also needs kotlin.Lazy and kotlin.collections.EmptyList.INSTANCE. Some of those serializer files probably still import d6, so their imports need a check. A test should pin down that equals still treats two UpdateOffer instances as equal exactly when latest matches by areEqual and required matches.